The intro guide's enter button passes the click to GuideActivity.onViewClicked, and its binding still uses the old support-library ConstraintLayout and ViewPager while the project moves to AndroidX. Tapping enter should open the sex-choosing guide step, as GuideActivity's own listener does, so onboarding continues.

The generated binding for GuideActivity sets a DebouncingOnClickListener on the enter button that calls target.onViewClicked(p0). GuideActivity's own listener opens ChooseSexGuideActivity, and that is what the binding should do too. The binding also imports ConstraintLayout and ViewPager from the old support packages. Other bindings in this package are already moving to the androidx.constraintlayout and androidx.viewpager classes, so this one has to follow or the field types won't match the activity.

I'll have doClick start ChooseSexGuideActivity directly with a plain Intent built from target, which means importing android.content.Intent. I could keep the call to onViewClicked, but then the binding depends on that method existing with that signature, and the real work is just the navigation. The debounce stays, so a double tap still opens only one guide screen. I add no flags here: the guide stays on the back stack, and ChooseFavorGuideActivity later clears the task when entering MainActivity. I'll update the class comment to match. A test should check that tapping enter launches ChooseSexGuideActivity.